The loading-ad code uses inconsistent naming. Some fields and locals carry an "m" prefix or vague names like "outer", and one parameter uses snake_case. This makes the ad click, callback and web view classes harder to read. Bring these names in line with plain camelCase, with no change in behaviour.

In AdClickListener the helper field is called mAdEventHelper, and onClick passes it to LoadingActivity.handleClickUrl in both places: when the deep link is empty, and when starting the deep-link activity throws. handleClickUrl's parameter, AdCallback's local and AdWebViewActivity.newIntent's Intent local all reuse the same m-prefixed style, even though they are parameters or locals rather than members. AdResultTypeToken stores its LoadingActivity as "outer", which says nothing about what it holds. The download listener's content_disposition parameter breaks camelCase.

I'll rename each one to a descriptive camelCase name and leave all logic alone. AdClickListener's field is package-private, so other code in the package could read it. Anything outside these classes that refers to mAdEventHelper or outer still needs a search before I rename. A build is the main check. Beyond that, click handling, such as the placeholder replacement in click URLs, should still behave unchanged.